After login, the access token is written into a general-purpose coroutine utilities object, which says nothing about its role. It should live in a holder whose name states that it stores the access token, so callers can find it and the utilities object stops carrying session state.

When the login response arrives, PasswordViewModel stores the pending phone and pending name in app.session.SessionState. It then writes body.accessToken.toString() into CoroutineUtils.accessToken. The token is plain mutable state, but it sits on an object named for coroutine helpers. That makes it hard to find and mixes two unrelated concerns. I plan a dedicated AccessTokenHolder in the same coroutine package that exposes an accessToken property. That keeps this call site a one-line swap of the receiver, with no change in what is stored. Moving the token into SessionState is possible too, but whatever reads the token today probably expects a standalone object, so a focused holder is the smaller and less risky step.

Every other reader and writer of CoroutineUtils.accessToken, probably request or interceptor code elsewhere, has to switch to the new holder in the same change. Otherwise one side writes a token the other never reads. A test should check that after a successful login the holder contains the response's token string.